The callback that posts referral results to the UI thread no longer builds: the host it hands to the referral result task is not accepted where that task expects a typed activity reference. Referral results should keep reaching the screen on the UI thread as before.

Right now the callback switches on its case and casts what it pulls out for each one. In one branch the target becomes an EditText and the payload a ReferralLoader. In the default branch they become a Runnable and a String. Then it builds a ReferralResultTask and posts it with activity.runOnUiThread. The host, though, is passed through uncast. The ReferralResultTask constructors probably now take an ActivityRef, while host is declared as something broader. So neither call resolves.

I could widen those constructors back to Object, or change how host is declared. Widening loses the typing the task now relies on. Changing the declaration probably reaches other code that still needs a look. Casting host to ActivityRef at both call sites is local, and it matches how target and payload are already handled. If host is ever not an ActivityRef, the cast fails on the calling thread before anything is posted.

A test should drive both branches. It should check that each posts a task carrying the same host, resultCode, state, position and tag, plus the payload for that branch.